The adapter tests only exercise the original set of networks, so AdColony, Chartboost, UnityAds, Vungle, Supersonic, Nativex, Instreamatic, Woobi, RevMob, TapSense and AirPush go untested. They need waterfall entries the tests can use, so that regressions in those adapters get caught.

The base test class keeps a table of networks. Each row holds a display name, a numeric network id and two credential strings, and the parameterized tests pick rows from it by name. Right now the table stops at Avocarrot, so none of the other adapters can be looked up, and the interstitial, rewarded, banner and empty-id tests can't list them. I'll add one row per network. The ids (1, 2, 22, 17, 27, 24, 29, 28, 11, 25, 12) probably match what the SDK expects for each adapter, and I still need to check them against the adapter lookup. The credentials are fake but shaped like the real ones: UnityAds gets a numeric game id and a "rewardedVideo" placement, Nativex gets "Rewarded Video", and Woobi gets "coins". A few networks repeat one value in both slots.

The table only supplies the data. The behaviour checks live in the subclasses, and they need their own exceptions. The Amazon and AirPush interstitials report no start event. The Amazon, TapSense and AirPush banners report no clicks. AirPush draws its banner over the content, so the banner test should search the whole window for the banner text. RevMob's session lasts for the whole process, so it stays out of the empty-id test. The rules tests should also pin down two cases: a show requested before AdColony's first load completes should still start once the ad loads, and a Woobi ad that is already ready should stay ready when its SDK is initialized again.